The app component's dependency wiring points at the wrong types and entry points. Its per-screen and per-service subcomponent references are split across two packages and use the plain subcomponent interfaces, while the provider classes hand out builders. The dagger-android helpers it calls go by short names such as `g.a` and `f.a` whose meaning is unclear. The result is hard to read and fragile. All activity, fragment, service and dialog entries should resolve against one consistent set of builder types. Application injection should go through dagger-android's documented public methods, with no change to what gets injected or in what order.

Right now `DaggerAppComponent` declares 32 provider fields for activities, services, support fragments, the receiver and the send-message dialog. One of them, `layerReceiverProvider`, is already typed as a `...SubcomponentBuilder` from `di2`. The rest are typed as `...Subcomponent` interfaces, some imported from `di2` and most from `di.module`. Every `DispatchingAndroidInjector` is built through `dagger.android.g.a(...)`. `injectGlobalState` fills in the application through `dagger.android.f.a`/`b`/`c`/`d`/`e` and `dagger.android.a.c.a`. What those single-letter names stand for is unclear from the call sites. I can only infer their intent from the argument order and the injector each one receives.

The provider classes in the `di` package, such as `ChatFragmentSubcomponentProvider` and `MainActivitySubcomponentProvider`, are being changed so that `create()` returns the `di2` builder type. So the component's field types have to follow, or the assignments stop lining up. I also want the receiver, which already uses the builder form, to stop being the odd one out. I'm retyping every provider field and every import to the matching `di2` `...SubcomponentBuilder`, which removes the `di.module` dependency from this file entirely. The old interfaces are probably still used elsewhere, so whether they can be deleted needs a separate look. Separately, `create()` still does `new XSubcomponentBuilder(this.component)` with no import. Inside package `di` that name probably resolves to a same-package class, so I need to check that it is actually assignable to the `di2` return type.

For the dagger-android calls, I'm replacing the unclear names with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` and the named `DaggerApplication_MembersInjector` methods. Those are `injectActivityInjector`, `injectBroadcastReceiverInjector`, `injectFragmentInjector`, `injectServiceInjector`, `injectContentProviderInjector` and `injectSetInjected`. The support variant's `injectSupportFragmentInjector` covers the support-fragment injector. I could leave the short calls in place and just add comments, but that keeps the file tied to names nobody can verify. The named methods are the stable public surface, and they state which field each injector lands in. I'm mapping `f.a(instance, …)` through `f.e` in argument order, `f.a(instance)` with a single argument to `injectSetInjected`, and `a.c.a` to the support injector. That mapping is an inference I must confirm against the library before trusting it.

Behaviour has to stay put. The activity map still holds 14 entries and passes 14 to `newMapBuilder`. The `android.app.Fragment` and `ContentProvider` injectors still get `Collections.emptyMap()`. The order inside `injectGlobalState` also stays the same: the five dispatching injectors first, then `injectSetInjected`, then the support-fragment injector, and finally `injectAppService` with `pushServiceProvider.get()`, so repeated injection still shares one `PushService`.

The risky edge is the raw `(Provider)` casts in the injector maps. The comment there already warns that they bridge Java's invariant generics unchecked. Each builder type therefore has to genuinely be an `AndroidInjector.Factory` for its target class. If one isn't, nothing fails at compile time, and a `ClassCastException` only appears when that screen is injected. I'll update the comment to name the builder types. I also need to confirm that every `di2` builder exists and implements the right factory interface, including those for `SendMessageDialog` and the services.

A test should build the component, inject a `GlobalState`, and assert that each dispatching injector is non-null. It should also check that every activity, service and support-fragment class in the maps yields a factory that injects without a cast failure. Injecting the application twice should yield the same `PushService` instance, and the empty fragment and content-provider maps should stay empty.